The generated interceptor subclass for the subject versions resource is much noisier than it needs to be. Each intercepted method first copies its metadata into a run of single-use locals (metadata, method, chain, bindings, function, parameters), and the constructor builds each metadata object into a temporary just to assign it to a field on the next line. This boilerplate hides what each method actually does and makes the six delegating methods hard to compare or review. Please tighten this code so each method's intent is readable at a glance, with no change at all in how calls are intercepted.

Today every intercepted method in this subclass (delete, getByVersion, register, getSchemaOnly, listVersions, getSchemasReferencedBy) does the same thing inside its try block. It reads its metadata field into a local, splits that into method, chain and bindings locals, renames forward to function and args to parameters, and then passes all of them to InvocationContexts.performAroundInvoke, casting the result to the method's return type. The constructor does the same kind of thing: it builds an InterceptedMethodMetadata into a local such as deleteMethodMetadata and assigns that local to the matching field on the next line. None of these locals is used anywhere else.

The cleanup is mechanical. In the constructor I assign each new InterceptedMethodMetadata straight to its field, keeping the same chain, method and binding set. Delete and register keep fullChain with their own binding sets. The four read methods keep readChain and the one shared readBindingSet. In each intercepted method I call performAroundInvoke directly with this, the field's method, forward, args, the field's chain and the field's bindings, in that order. With the function local gone, the java.util.function.Function import is unused and goes too. List, Set and Method are still used elsewhere, so their imports stay.

I could go the other way and keep one local per method, such as metadata, and read method, chain and bindings from it. That avoids reading the field three times. But the metadata fields are set only in the constructor, before constructed becomes true, and are probably not written again. If that holds, reading the field three times gives the same value each time, and the single call reads more clearly. I still want to confirm that nothing else writes these fields, and whether they can be final. If anything else does write them, the inlining would no longer be equivalent.

Argument order is the main risk, even though getting it wrong would not compile. The performAroundInvoke signature mixes Method, Function, Object[], List and Set, and the List and Set positions would reject a swapped raw value with a type error. I will check each of the six calls against the old local-based call: receiver, method, function, parameters, chain, bindings. Each return cast must also stay the same: Integer for delete, Schema, SchemaId, String, and List for the two list-returning methods. I'll keep the comments that carry meaning. These are the note that array index 0 is subject and index 1 is version for delete, the unboxing note on delete's Integer result, the note that readBindingSet is shared by all four read methods, and the note that constructed must be the last assignment. The catch blocks stay as they are.

Java evaluates arguments left to right, and none of the expressions have side effects. So reading the fields inside the argument list instead of beforehand does not change the order in which anything observable happens. The chain sees the same Method object, the same List of interceptors and the same binding Set as before.

A test should fix the behaviour rather than the structure. For each of the six methods, calling through the subclass should reach the interceptors with the right Method, the right arguments in their positions, and the right binding set. Delete and register should see the Write-level bindings and the full chain including audit. The read methods should see the read bindings and the chain without audit. It should also check that each method returns the forwarded result under the expected type, so that any swapped argument or changed cast shows up at once.